The commit handler still carries casts that do nothing. The timer reads cast fTimer.currentTimeMillis() to long. The element taken from the generically typed toSend vector is cast to nPublished. These casts clutter the debug timing blocks and the send loop, and they produce redundant-cast warnings. Similar casts appear in neighbouring handlers on generic queue and dictionary accessors. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same timings, the same debug messages and thresholds, and the same events sent.

In nUserCommitHandler, when sDebug is on, the code records startTime from fTimer.currentTimeMillis() and later computes elapsed differences, logging a message when diff exceeds 100. Every one of these reads wraps the call in a cast to long, and the differences are written as ((long)(...)) - startTime. The startTime variable is already declared long and the difference is assigned to a long. That suggests the timer method already returns long, which would make the casts no-ops. I still need to confirm that fTimer's currentTimeMillis returns long and not something like double. If it returned double, dropping the cast on the startTime assignments would not compile. Checking that return type is the one real precondition here.

The send loop declares toSend as Vector<nPublished>, so elementAt(x) already yields nPublished and the cast on it is redundant. The same pattern appears in nearby handlers: priority queue get(0), iterator next(), and getDictionary on an event dictionary. Those probably return typed values, so their casts can go as part of the same cleanup. I would not go further, for example by swapping Vector for a List or rewriting the loop. This change should stay semantics-neutral and easy to review.

Nothing about control flow changes. The messages about canStore, the tx manager and processing the tx, and the >100 ms threshold, all stay as they are. The check that matters is that the module compiles with no new warnings. Existing commit-path tests should pass unchanged. No new test is needed beyond confirming that committed transactions still deliver the same events.